Robolectric tests leak EventBus subscribers from one test into the next. Each test's activities are never destroyed, so they stay registered on the shared default bus and go on reacting to events posted in later tests. Tests should start with a clean bus so they are isolated and deterministic.

The test helper `Device.registerMediaStore()` already resets per-process state that outlives a test. It clears FileProvider's `sCache` through reflection, because each test has new folders. EventBus's default instance is a process-wide singleton too. Robolectric activities are never destroyed, so their `unregister` calls probably never run, and subscribers pile up across tests. Events posted later can reach stale activities. That wastes work and makes tests flaky.

I'll reset it the same way the FileProvider cache is reset: set the private static `defaultInstance` field to null, so the next `EventBus.getDefault()` builds a fresh bus. This fits the existing pattern. Destroying every activity by hand would touch many tests. It assumes every test calls `registerMediaStore` and that the field name stays stable across EventBus versions.

The controller-tap test in ActivityMediaPlayerTest also needs to change. It should wait until playback is no longer buffering before checking controller visibility, because the player view re-shows its controller on each playback state change.